The media playback service leaks resources and can stall. Each time remote control is initialized, a new remote control client is created while the previous one stays registered. When the service is torn down, the chat media player, the remote control registration and any pending bitmap loading work are left behind. Chat clips and audio ads create a fresh player on every request without freeing the earlier one. The ad player is never released when the ad finishes. Separately, the "buffering started" info event blocks its calling thread for up to two seconds. All of these should be cleaned up so playback stays responsive and stops leaking native players.

In `initRemoteControl` I build a new `RemoteControlClient` every call, but nothing drops the one registered before. A repeated init probably leaves stale clients attached to the `AudioManager`. The fix is to call `unregisterRemoteControl()` at the top of the `Utils.hasIceCream()` branch before creating the new client. I still need to confirm that `unregisterRemoteControl` handles a null `remoteControlClient` or `audioManager`, since the first call has nothing to unregister. The same method also belongs in the teardown path.

The teardown path already abandons focus, calls `releaseMediaPlayer()` and `stopForeground(true)`. It ignores `mChatMediaPlayer`, the remote control client and `bitmapTask`, so I release the chat player when it is non-null, unregister remote control, and cancel `bitmapTask` when it exists and isn't already cancelled. Cancelling is better than letting it finish, because its result would land on a dead service. In `playChatFile` and `openAdSongMediaPlayer`, `MediaPlayer.create` overwrites the field outright. I release the old instance first rather than trying to reuse it with reset/setDataSource, because `create` both prepares and returns a new object. In the ad's `onCompletion` I release `mp` after `backToCurrMediaPlayer()`, and I null `adSongMediaPlayer` only if it still refers to `mp`, so a newer ad started in the meantime isn't cleared. One edge case remains: after teardown releases `mChatMediaPlayer`, the field still holds the released object, and a later `playChatFile` would call release on it again. I need to check that a second release is harmless, or null the field.

The 703 info branch (buffering start) currently sets buffering, notifies the listeners, and then calls `wait(2000)` inside `synchronized (this)`. That blocks whatever thread delivers the info callback, likely the main looper, for up to two seconds and achieves nothing useful. I drop the synchronized block and the wait, and keep the `setBuffering(true)` call and the listener notification unchanged. Whatever ends buffering elsewhere in the file stays as it is.

A test should call `initRemoteControl` twice and check that only one client ends up registered. It should destroy the service mid-playback and check that the chat player is released, remote control is unregistered and the bitmap task is cancelled. It should play two chat clips back to back and two ads back to back, and see that the earlier players are released. It should let an ad complete and see `adSongMediaPlayer` become null. Finally, it should fire a 703 info event and see the listener notified without the calling thread stalling.